Reading or writing a serialized coder file leaves the underlying file stream open, most visibly when deserialization or writing throws partway through. Both the read and the write paths should always close the file handle, so repeated use does not leak descriptors or leave files locked.

Right now readFromFile wraps a freshly opened FileInputStream in a BufferBasedStreamInput, reads the root object, casts it and returns it, and nothing ever closes the file stream. writeToFile wraps a FileOutputStream in a BufferBasedStreamOutput, then writes, flushes and calls dispose. Whether dispose closes the underlying stream still needs a look; either way, if writeRoot or flush throws, dispose is skipped. The same goes for a ClassCastException or IOException during the read. I want each file stream owned by a try-with-resources block so it is closed on every path. I keep the existing order of flush before dispose inside the block, as the comment asks, so buffered bytes reach the file before the stream closes. If dispose already closes the stream, a second close on a FileOutputStream should be harmless.

A test should check two things. First, a write followed by a read round-trips a coder. Second, the file can be deleted or reopened right after a failed read, for example on a truncated or wrong-type file, which shows the handle was released.